The pay screen calls its logging helper and its delayed UI tasks through classes with unclear names (d_2, a_2, i_2, e_2) that sit inside androidx packages the app does not own. Reading the screen, nobody can tell what runs after a pay response, on resume after a successful payment, on plan selection, or on a reload. I want these calls to point at app-owned, descriptively named helpers so the pay flow can be read and maintained. Behaviour must not change: the same actions, the same arguments and the same delays.

Today MemberPayActivity logs the getPayData response through androidx.constraintlayout.core.state.d_2.b. It posts several Runnables whose names tell me nothing about what they do. Three seconds after a pay response it posts androidx.core.app.a_2 with index 3. In onResume, after paymentSucceeded, it posts androidx.appcompat.widget.i_2 with index 5 after 1000 ms. On plan selection it posts a motion-widget a_2 with (2, this, type). In reloadPayData it posts androidx.activity.e_2 with index 7 after 1000 * 3 ms. These look like multi-purpose task classes where the int chooses the action. Keeping app code inside androidx packages risks clashing with real library classes and hides intent.

I'll point each call at an app-owned class with a meaningful name. Logging goes to app.util.DebugLog.log. The tasks go to PressedLookPayStatusTasks, OpenPayCloseScreenTasks, PayPlanSelectTask and FamilySpeakerPayReloadTasks under app.valbevo. I keep every argument and every delay exactly as it is. I don't split the dispatchers into one class per action yet. The same classes are shared with other screens: FamilySpeakerPayReloadTasks is also posted from ValbeVoPlayActivity with index 4 and from ValbeVoMainFragment. Splitting them would widen the change, and the index-to-action mapping has to stay identical for every caller. The comment about selectedType still holds, because the posted task still applies the selection later on mainHandler.

The other callers of these helpers have to move in the same sweep. Those include ValbeVoMainFragment, ShareResponseCallback and ValbeVoPlayActivity, plus the request-body and log-message helpers they use. Whether the old androidx-package classes can then be deleted still needs a look across the project. A test should check three things. Each posted task still runs the same action for its index. The delays stay 3000 ms, 1000 ms and 1000 * 3 ms. DebugLog.log writes the same tag and message as before for the getPayData response.